When the opponent's weapon is Rail Gun, the Metallian screen should treat it as a tunneling weapon. It should show the "inside that tunnel" suggestion and compute the combo as Dirt Mover with Rail Gun, not Dirt Mover with Tunnel. Otherwise players get the wrong combo advice against a Rail Gun.

The tunnel handling probably only recognizes the Tunnel weapon. An opponent Tunnel makes the screen show the "inside that tunnel" hint, and the counter combo it builds is Dirt Mover (8) paired with Tunnel (160). Rail Gun (192) also tunnels, so picking it in gs11 should trigger the same hint. The combo code, though, probably hardcodes Tunnel as the second weapon, which would give 1008160 where 1008192 is wanted. The fix is to use the selected enemy weapon's id when building the combo, rather than a fixed Tunnel id. The tunnel check itself should also cover Rail Gun. Tunnel has to keep working as it does today.

The same logic seems to exist on the Game screen, where combosall should list Rail Gun as the second name. That probably needs the same change there. In MetallianTest, with slots(8), selecting Rail Gun should show the tunnel text in oppo_suggestions. It should also leave combofinalist as exactly the single entry 1008192.